The bundle helper is called under several names across the app (build, create, createBundle, buildBundle) for the same job of packing key/value pairs into a Bundle. That makes call sites inconsistent and harder to search. Every caller, including this personal certification fragment, should use one name for it.

In ConstructionCertificationPersonalFragment, both click handlers pass a Bundle to NavigationHelper.startActivityWithBundle. One carries "real_name" as the boolean authStatusType == 0. The other carries "info" with mConstructionCertificationBean. Both use BundleUtils.build. The company fragment does the same thing through BundleUtils.create, and the virtual mobile and mechanical screens use createBundle or buildBundle. These are different names for what is probably the same varargs key/value packing. I am settling on bundleOf, which matches the Kotlin/AndroidX idiom. I am not adding yet another alias.

Here only the two calls switch to BundleUtils.bundleOf. The keys and values stay as they are, so the target activities read the same extras. bundleOf has to accept a nullable bean and a Boolean, the same as build did. Once the old aliases are gone, every remaining caller in the project needs updating or it will not compile, so that still needs a sweep. A test should check that bundleOf("real_name", true) and bundleOf("info", bean) produce extras the receiving screens read back unchanged, including a null bean.